The preference accessors and the resource constant have names that say nothing about what they hold. The "a4" pair is called getLevelIndex/setLevelIndex, and the "a3" flag is called isAutoRefresh. The stored version of the bundled backgrounds is compared against ResourceIds.fixedValue. This makes the startup logic and its tests misleading to read. The names should describe the actual meaning, so that future changes to the background-reload and first-launch behaviour are easier to make correctly.

Today App.onCreate reads prefs.isAutoRefresh(), which defaults to true, clears it, stores the start time and writes the defaults. So it is really a first-launch flag. Next it compares prefs.getLevelIndex(), the "a4" int that defaults to -10, with ResourceIds.fixedValue (91). When they differ it stores the new value and reloads the background assets. That value is a backgrounds version, not a level index. The "h1"/"h2"/"h3" getters also carry unrelated names even though BannerAds and InterstitialAd read "h2" as the ads JSON. I am renaming for meaning only. The preference keys, the defaults and the value 91 stay the same, so stored data still reads correctly after an upgrade. The alternative is to only add comments, but that would leave every call site misleading.

Every caller has to follow the renames. That includes App, BannerAds, InterstitialAd, HouseAdsTest, and this test's comment and setter call. The test should still pin down the real behaviour. After a first run, the backgrounds should stay stale. Once the stored version is set to ResourceIds.backgroundsVersion - 1, a second onCreate should reload them.